The video playback screen has several small defects. The streamer's signature line stays empty even though the data is loaded. A saved screenshot does not reliably show up in the gallery. The viewer list and the soft keyboard are touched from background threads, so when people join, leave or get blacklisted the screen can crash or get out of sync. If the room join finishes after the screen has closed, a message listener is still registered. The wanted result: the signature shows, screenshots get indexed, list and keyboard changes happen on the main thread, and no listener is registered after the screen is gone.

When the video info loads, the nickname is set with `setText`, but the signature goes through `tv_sign.setTag(videoInfo.getUser().getExplain())`. That only attaches the string as a tag, so the view never displays it. It should be `setText`, the same as the name above it. This is a one-word slip, not a design problem.

The screenshot path writes the PNG into `file`, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(dir)`. The scan-file action is meant to point at the single file. Pointing it at the directory means the new image probably never gets indexed. Passing `Uri.fromFile(file)` fixes that.

The threading problems come from where callbacks run. The group join runs on a pool thread; the comment in `onDestroy` says leaving the group is a network call run that way, and the join is probably the same. After a successful join, that thread calls `sendIntoMsg`, posts `GETCAMERATIMER` to the handler, and calls `regisMsgListener()` directly. `sendIntoMsg` probably reaches `sendMsg`, which starts with `hideSoftInput()`. That is an input method and view operation, so it belongs on the UI thread. The message listener callbacks for `BLACKLIST_MSG` and `LEAVE_MSG` also run off the main thread. They scan and remove entries from `userView_list`, and only then post `updateView()`. That list backs the UI, so changing it off the main thread races with adapter reads and layout.

For the listener callbacks, I'll read `user_ticket` from the message on the callback thread, which is harmless, and make it final. Then I'll move both the search-and-remove and the `updateView()` into one `runOnUiThread` block. That way every read and write of `userView_list` happens on the main thread, and the view refreshes right after the change that triggered it. I could add locking around the list instead, but the adapter reads it on the main thread anyway, so posting the change there is simpler. The separate count update posts stay as they are. `hideSoftInput()` inside `sendMsg` also gets posted with `runOnUiThread`, and the rest of the send keeps running on the calling thread, since it is the slow part.

Registering the listener after a join needs one more thing. The join can finish after the user has backed out. If I just posted `regisMsgListener()` to the main thread, it could run after `onDestroy` and leave a listener that nothing removes. So I'll add a `destroyed` boolean, set it in `onDestroy` right after the log call, and only register from the posted runnable when it is still false. Both the write and the read happen on the main thread, so a plain field is enough and no `volatile` is needed. I still need to check whether `onDestroy` unregisters the listener and the `mGroupListener`, so that a listener registered before destruction is also cleaned up.

Tests should cover these points. The signature text shows after the video info loads. A saved screenshot appears in the media store. `BLACKLIST_MSG` and `LEAVE_MSG` events remove the matching ticket from the viewer list on the main thread. Sending a message from the join thread does not throw when it hides the keyboard. Finishing the activity before the join returns leaves no message listener registered.